The "is anything selected to work on" check and its nothing-selected return code exist only on the client (backup) file system tree. The restore window's server tree needs the same check, so it should be available to every file system tree, not just the client one.

Right now DcgClientFileSystemTree defines RC_NOTHING_SELECTED (3001) and cgPrepareNodesForOperation. That method returns 0 when cgGetNextSelection(null, false) finds a selected node, and RC_NOTHING_SELECTED otherwise. The logic only walks the selection, which suggests cgGetNextSelection is inherited and nothing client-specific is involved. DcgServerFileSystemTree is becoming a real DcgFileSystemTree subclass, and the restore controller will probably want the same guard before it starts a restore. Copying the method into the server tree would duplicate both the constant and the logic, so I am moving both up into DcgFileSystemTree unchanged.

Callers that refer to DcgClientFileSystemTree.RC_NOTHING_SELECTED still resolve through inheritance, but any static references to it still need a look. A test should pin that the method returns 0 when a node is selected and 3001 when none is, for both the client and the server tree.